If the user taps call on a story preview and then goes back before the server answers, a call can still start while the story is sliding out. Leaving the screen should cancel the intent, so no call should ring after going back.

Today the preview fragment's onPostExecute hides the loading view and only bails out when getContext() is null. The existing test taps linearLayoutCall, calls host.back(), then settles for a second so the screen is fully gone before the server answers. By then the context is null, so the test passes. But there is a window where back has been pressed, the fragment is being removed and animating out, and it still has a context. If the answer lands in that window, the call path runs anyway. I'll add an isRemoving() check next to the null-context check, since that covers the exit animation and a null check alone can't.

The test should pin down that window. Inside the synchronized block that holds back the server, I'll call host.top().onBackPressed() and drop the one-second settle. That way the answer probably arrives while the fragment is still attached but removing. After the short settle, ringing() must still be null. I'll rename the test to match.